In SetNumDialog, the local that holds the good read from the intent is called `mintentGood`. The `m` prefix usually marks a field, so the name makes a local look like a member. The same kind of unclear naming exists elsewhere, such as the `con` message parameter in the progress dialog. Locals should get plain, descriptive names so the code reads correctly, with no change in behavior.

The dialog reads an IntentGood from the "DATA" bundle on `mIntent`, shows its name, and uses `getCnt()` as the upper limit for the count. Later, in the confirm click handler, it dismisses the dialog, calls `setSetNum` with the chosen count, and starts `mIntent`. The local is named `mintentGood`. Its `m` prefix matches real fields like `mIntent` and `mContext`, so a reader could take it for an instance member. Renaming it to `intentGood` fixes that. I'm keeping it a final local rather than promoting it to a field, because it is only used inside this setup code and its click listeners, which capture it.

The name appears at the declaration, the `setText` and `getCnt` calls, and the `setSetNum` call in the listener. All four have to change together, or the code won't compile. I'll make the matching rename in the progress dialog, from `con` to `message`, for the field, the constructor parameter, and the `setText` use. Nothing else changes, so the existing dialog behavior is the thing to check: the name shows, the count is capped, and the chosen count is set before the activity starts.